When a company-car mileage expense's OdometerStart value is a decimal like "12.5" or is malformed, assigning quick mileage crashes. The form should round decimals to a whole starting odometer reading and fall back to a starting value of 0 otherwise.

In fillFormFields, for company-car mileage expense types, I read the OdometerStart form field and pass its value straight to Integer.parseInt. That only accepts a plain integer string. A decimal such as "12.5", stray whitespace, or any non-numeric text throws NumberFormatException, and nothing catches it, so the fragment blows up. The existing comment even admits this. I'll parse with Double.parseDouble on the trimmed value and round to an int with Math.round. That covers integers, decimals and padding in one path, rather than first trying Integer.parseInt and falling back to double parsing.

If parsing still fails, I'll catch NumberFormatException, log a warning through DebugUtils.buildLogText with the raw value, and leave displayedStartingOdometer unchanged. That is probably 0, but I should confirm where it is initialised. Tests should check that "12.5" becomes 13, " 100 " becomes 100, and "abc" keeps the default without throwing.